Our Compose layout code refers to alignment values through opaque fields such as androidx.compose.ui.c_2.k and c_2.m. A reader can't tell which alignment a row or column uses. These references should use the readable Alignment names so layouts can be understood and reviewed, with no change in behavior.

In IconTextContent the row measure policy gets androidx.compose.ui.c_2.j, the icon's vertical alignment comes from c_2.k, and the column policy gets c_2.m. Usage shows what each one means. The local for c_2.k is already named centerVertically, and the comment says the icon is centred in the row. A row's cross-axis alignment has to be vertical and a column's horizontal. So c_2.j is Alignment.Top, c_2.k is Alignment.CenterVertically and c_2.m is Alignment.Start. I'll swap each one for the matching Alignment member. I won't add local aliases or wrapper helpers.

The same fields appear in other files: InfoCardContent, HeaderLabelsContent, the header bars, TimeColumn and MiscUtils. There, c_2.e is Center, c_2.a is TopStart and c_2.b is TopCenter. I'll change all of these the same way so nothing still points at c_2. Rendering must not change, so a screenshot or layout test should confirm the icon stays vertically centred and the text column stays start-aligned.